The ad SDK's Robolectric tests repeat the same scaffolding in every file. Each has a long list of single static imports from the test kit and JUnit. Each rebuilds its own way of asking whether a JavaScript call reached the Cocos engine, and wraps BI matches in `.size()` to count them. The rewarded-video wrapper test even checks engine evaluations by searching the string form of the whole argument list, which differs from how the interstitial test checks them. The tests should read consistently and share one definition of "this JS was evaluated" and "this many BI records matched".

Today the rewarded-video wrapper test waits for the close callback with `EngineLog.argsOf("evalString").toString().contains(...)`. That searches the printed form of the whole list rather than each evaluated snippet. The interstitial wrapper test already has a private `evaluated` helper that loops over `EngineLog.argsOf("evalString")` and checks each code string on its own. Two tests asking the same question answer it two different ways. The list-toString form can also, in principle, match text that spans two neighbouring entries joined by the list separator, which the per-entry loop cannot.

I'll lift that per-entry check into the shared test kit next to `await`, `idleFor` and friends, and delete the private copy in the interstitial test. The rewarded test then calls `evaluated(...)` directly and no longer needs the `EngineLog` import. I could keep a private helper in each wrapper test, but the helper depends only on `EngineLog` and belongs with the rest of the kit. For the same reason I'll add a counting helper beside `matching`, so assertions read `count(bi, ...)` instead of `matching(bi, ...).size()`. It must return exactly what `matching(...).size()` returns, so that expected values like 1 and 0 stay meaningful. That includes the zero case for the `nr` slot, where no rewarded record is expected.

With the kit growing, I'll switch these test files to wildcard static imports of the test kit and `org.junit.Assert`. Listing each helper by name is noise and breaks every time a helper is added. This touches the other tests too: the interstitial wrapper test, the placement loading and bid group tests, and the config manager test. Imports that become unused after the cleanup should go. I still need to check that the wildcard imports don't clash, for example that no kit method shares a name with an `Assert` method.

No behaviour under test changes, so the rewarded test's assertions stay as they are. The expected event list, the 1600 ms idle before the rewarded close, and the three rewarded-record counts keep their values. The things to pin down are that the rewarded close callback with `true` is still seen and that the counts come out the same as before.